The profile screen's click listener still talks to the profile fragment through names it no longer has: a generic view-model getter, an `isEditable` flag, a `changeName` call and an edit-text dialog helper. It also goes through in-house helper classes with unclear names for null checks, coroutine launches and building the photo-picker request. It should use the fragment's current members (`getProfileViewModel2()`, `loggedIn`) and the standard Kotlin and AndroidX calls that the fragment and the consent listener already use. Behaviour must stay the same, and the profile code should read consistently.

The listener picks one of five behaviours from `action`. Action 0 starts the expert activity. Action 1 opens the photo picker when a profile is loaded and a flag is exactly TRUE. Action 2 shows a name dialog and toasts "Name changed successfully!" or "Invalid name.". Action 3 launches a coroutine on the fragment's lifecycle scope. The default branch wires up the consent dialog. Every branch starts with an unused `int i = ProfileFragment.REQUEST_CODE` read. They also run their null checks through `AppUtils`; action 3 launches through `CoroutineHelpers`, and action 1 gets its picker request from `ParcelWriter.pickImageRequest()`.

The fragment has moved on. It holds `profileViewModel2` and reads `getProfileViewModel2().loggedIn` in `updateButtons`. It uses `Intrinsics.areEqual`, `ContextCompat` and `FragmentViewModelLazyKt` directly. Its launcher is typed as `ActivityResultLauncher<PickVisualMediaRequest>` with the `PickVisualMedia` contract. So `getViewModel()`, `isEditable` and `changeName` in this listener no longer match what the fragment and its view model expose. I'm renaming them to `getProfileViewModel2()`, `loggedIn` and `updateName`. The dialog helper becomes `showNameDialog`. I still need to check that `PlanDialogs` and the view model really declare those names with the same shapes: a callback that takes a String and returns Unit, and a nullable Boolean result.

I'm not adding fresh wrappers. I'm using the calls the neighbouring code already uses: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. For the picker, I build the request inline with `PickVisualMediaRequest.Builder` and `ImageOnly.INSTANCE`. The old helper was probably image-only too. For action 3, I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which the old null/0 arguments plus the mask of 3 stood for. The body is a lambda calling `fragment.login(continuation)` instead of the separate `ProfileActionCoroutine` class. That only works if `login` is a suspend member reachable from this package, which needs a look. The consent listener gets the same treatment for the photo upload.

Behaviour has to stay exactly as the comments describe. In action 1, a missing profile or a null or false `loggedIn` opens nothing. In action 2, the `loggedIn` comparison stays as a bare statement whose result is ignored. If `binding` is null it still throws the uninitialized-property error for "binding" before any dialog appears. A null or false result from `updateName` still yields "Invalid name.". The toast duration stays 1, which is `Toast.LENGTH_LONG`. Action 0 still does its null check and then starts `ExpertActivity`. The default branch's consent registration is left as it is.

Other pieces follow along. Dropping the `REQUEST_CODE` reads means the constant may have no remaining users, so I should check before removing it. `ProfileActionCoroutine`, and probably `PhotoUploadCoroutine`, may become dead once the lambdas take over. The `ParcelWriter`, `AppUtils` and `CoroutineHelpers` imports leave this file, so I need to check whether anything else still needs them. The consent listener now calls `fragment.updateButtons()` where it used to call `refreshAfterConsent`, so the fragment side has to agree.

Tests should cover each action. Action 1 should launch the picker with an image-only request only when a profile exists and `loggedIn` is TRUE, and not when it is null or false. Action 2 should show "Name changed successfully!" for a TRUE `updateName` result and "Invalid name." for false or null, and should throw when `binding` is unset. Action 3 should run `login` on the lifecycle scope. Action 0 should start `ExpertActivity`.